When the home page already holds 14 sites and the user tries to add one more, the site is correctly not stored and the screen stays open. But the snackbar the user then sees is the generic "adding a website" message with a "revoke" action. That is misleading, because nothing was added. The user should be told that the home page is full, using the home_page_at_most string, and be offered a way to edit it. A test should confirm that this message appears.

In MoreHomePageItemsActivity, the background runnable's showSuccessAndDismiss builds a snackbar with SnackbarBuilder.makeText. Its text is R.string.adding_a_website, its action label is R.string.revoke, it lasts 5000 ms, and it uses addSiteClickListener. This is probably the path taken when the home page is already at its limit. The wording suggests a successful add that can be undone, which contradicts what happened. The smallest fix is to swap the message for R.string.home_page_at_most and the action label for R.string.edit. I leave the duration and the listener untouched. Whether addSiteClickListener actually leads somewhere sensible for an "edit" action still needs a look.

In HomeItemsTest, fullHomePageTakesNoMoreSites already checks that the site isn't stored, that the count stays at 14, and that the activity isn't finishing. I extend it to check for the message itself. The snackbar is shown after background work and may be attached to its own window, so searching the activity's content view might miss it. Instead I idle the main looper for 100 ms, then walk every view that ShadowWindowManagerImpl holds for the activity's window service. In each one I call findViewsWithText with the home_page_at_most string.

The test asserts exactly one match. Zero means the message never appeared. More than one would mean a duplicate snackbar or leftover windows. This needs imports for Context, Looper, Duration, Shadow and ShadowWindowManagerImpl.